The teleport selector breaks as soon as server owners customise its text. If the configured selector name puts anything around the page placeholder, or the player head names no longer show only the player's name (say "Go to <player>" in place of the default coloured name), clicking a head in the menu no longer teleports anyone. Clicks should still be recognised and the right player found whatever wording and colours the config uses. The config is meant to be edited, so this breaks real setups.

Today the click listener rebuilds the expected title by translating colour codes in `selector-name` and replacing `<page>` with an empty string. It then checks whether the open inventory's title contains that string. That check only works when nothing follows the placeholder. With a title like "<page>." the expected text becomes "... Page ." while the real title reads "... Page 1.", so the menu is never matched. The head handler has a second problem. It takes the target name by stripping colour from the item's display name, which only works if the display name is exactly the player name. Any format with extra words, such as "Go to <player>", gives a name that `Bukkit.getPlayer` cannot resolve.

For the title, I'll put the real page number in place of `<page>`, taken from the colour-stripped inventory title with `plugin.extractNumber`, so the comparison holds whatever surrounds the placeholder. For the target, I'll read the owner from the `SkullMeta`. It stays tied to the player no matter how the display name is formatted, which is more robust than trying to parse the name back out of a template.

The tests need restructuring, because they now edit the config. Deleting the config in `@BeforeClass` would let one test's edits leak into the next. So each `@Before` will delete the config and reload it before reopening the menu, and a small `edit` helper will do the find-and-replace on the file. The `head` test should edit both the page placeholder and the head name format, reload, open the menu, click slot 0 and expect "Teleported to ann!". The expected output order for the first click also changes, with "(cancelled)" now printed first.